The store channel screen no longer builds cleanly against the current item-model APIs. The genre grid's click handling no longer matches what the genres model offers, and the book items' click callbacks pass their link in a form the controller's click handler does not take. Genre and book clicks must still reach the channel's click routing.

In ChannelController, two book item builders wire setListener so that each click calls onItemClicked(1, book.id.toString() to recommend, link, sensorData). The link argument the listener hands over is probably typed more loosely than the String? that onItemClicked expects, so these call sites need an explicit `link as String?`. A null link passes that cast unchanged. A non-null value that is not a String would throw, so it is worth checking what the item actually supplies. For the genre grid, GenresItemModel is configured with `listener { _, genre -> onItemClicked(7, genre) }`. That two-argument form ignores its first parameter and no longer fits the model. I'm switching to its single-argument `genreClickListener { genre -> ... }` so the genre still routes through click type 7.

I keep the controller's own dispatch as it is and adapt only at the call sites. Loosening onItemClicked's signature would spread the type change to every other caller. A test should check three things. A genre tap calls onItemClicked with 7 and that genre. A book tap passes the book id paired with its recommend, plus the link string, for both the setRealPos path and the later builder. A null link gets through without failing.